On the classification-choice screen, a parent category that has no children can wrongly show another category's children, or none at all, because its child list may be left over or missing. Also, when the request fails, the screen stays silent. Each category should hold only its own children, and users should see a connection-failure message.

While parsing the response, the loop builds a `ChoiceClassificationSon` list for each parent from its "child" array. Today `sonList` is only reassigned when `son.length() > 0`. For a parent with no children, the field keeps whatever it held before. That is the previous parent's list, or null if no earlier parent had children. That value is probably what gets attached to `choiceCF` after the loop, so childless categories inherit stale children or carry null. I'll create a fresh `ArrayList` before the length check, so every parent gets its own list, empty when there are no children. The `if` can stay, since the loop simply won't run for an empty array. I still need to check how the list is consumed later so that an empty list is handled as well as null was.

The `onFailure` callback of the HTTP request is empty, so a network error leaves the user with nothing. I'll show `ShowUtil.showToast` with the existing `R.string.connect_failuer_toast`. That reuses the project's shared toast helper and message rather than adding a new string. A test should feed a payload where a childless parent follows one with children and check that the childless parent's list is empty. It should also force a request failure and check that the toast appears.